Channel-binding state changes (bound, failed) go out on a private Guava event bus. Guava's bus never reaches the app's other subscribers, so screens listening for binding results are never told when a bind succeeds or fails. Binding results should be published on the same event bus the rest of the app listens on, so existing subscribers receive them.

Today `ChannelBindSuccess` and `ChannelBindError` post a `StateEvent` (BOUND or FAILED) through `EventDispatcher.getDefault()`. That object wraps one Guava `EventBus` instance, which the file's own comment calls "the app's event bus". Listeners only get events from a bus they registered on, and the app's subscribers probably register with greenrobot's `EventBus.getDefault()`. So these posts reach no one. The `binder.bound` flag still updates, but nothing reacts to it.

I don't want to keep `EventDispatcher` and just point it at greenrobot. That keeps a second entry point that could drift from the real one again. Instead I'll swap the import to `org.greenrobot.eventbus.EventBus`, post straight to `EventBus.getDefault()`, and delete the wrapper. Any other code that calls `EventDispatcher` or registers with it will stop compiling or go quiet, so I need to check every use. I also need to confirm that subscribers use greenrobot's `@Subscribe` annotation, not Guava's. A test should check that a registered greenrobot subscriber gets `StateEvent.BOUND` on success and `StateEvent.FAILED` on error, and that `bound` is set to match.